The scene list screen runs a redundant toString() on a value that is already a String before handing it to Gson. This happens both when the first page is parsed and when more pages load. The call adds noise and does nothing. Remove it and keep behavior identical.

In both onResponse and parseData the parameter response is declared as String, yet each call site passes response.toString() to Gson's fromJson along with ScenceBean.class. On a String, toString() returns the same object, so the call adds nothing. It makes the reader wonder whether response is some other type and whether the conversion matters. I am passing response directly to fromJson at both sites. That is the whole fix. Adding a helper to share the parsing is tempting but would be more than this cleanup needs.

There is one subtle point. The old form would throw a NullPointerException if response were null, while fromJson with a null String probably returns null instead. parseData already checks scenceBean != null. The load-more path reads scenceBean.getZhihuijinshi() behind the adapter == asked check, so it would still fail there, just later. That is acceptable. Parsed results and list updates should stay the same for valid JSON. Any test should confirm that both paths still fill listBeans as before.